The animation holder that drives things like the animated size node, the volume knob and skins icon progress, the arc drawer's rotation and surface elevation is known everywhere only by the opaque short name `lf`. That makes the code hard to read and review: nobody can tell at a glance that these fields are Compose animatables. The animated size node's offset and size animation fields and the local values read from them should carry the real animatable type, consistently with the other UI files that use the same holder, with no change in behaviour.

Today AnimatedSizeNode declares offsetAnimation and sizeAnimation as `lf`, and its measure logic copies them into locals of that type. It reads the current value through `d()` to size the box, and reads the target through the `e` state's `getValue()` to decide whether to launch a SizeAnimationBlock through `ql2.B`. Nothing about that logic is wrong. The trouble is only that the type name tells a reader nothing, even though the same object is built elsewhere with `new lf(...)` and animated with `lf.b(...)` exactly like a Compose Animatable.

I mean to use androidx.compose.animation.core.Animatable as the declared type for both fields and for the three locals. I will keep the existing member calls (`d()`, `e.getValue()`) as they are, because the goal is to expose the type, not to rewrite call sites. A lighter option would be a comment or an alias on the fields. But the other files that hold this object (VolumeKnobKt, SkinsIconKt, ArcDrawer, SurfaceElevation, the view-model lambda) need the same retyping, and the `app.ui.lf` imports in SkinsIconKt, ArcDrawer and SurfaceElevation need dropping. Doing it everywhere in one step keeps the casts from `rememberedValue()` consistent, so no file is left casting to the old name.

The risk is purely about types. Every place that assigns to or casts these fields must agree on the new type, or the build breaks. That includes SizeAnimationBlock, which probably writes sizeAnimation and offsetAnimation and still needs a look. A test should pin down that behaviour holds. Measuring twice at the same target launches no new animation. The box dimension comes from the running animation's value when one exists, and from the target size otherwise.